The XMP header check in LorneRixParser accepts APP1 segments that don't start with the XMP identifier. Any segment whose bytes are greater than or equal to the identifier's bytes passes. Other APP1 headers should be rejected by both the header check and the payload reader, so non-XMP data isn't parsed as XMP.

Both loops compare each leading byte of the segment against JpegConstants.XMP_IDENTIFIER with a less-than test. The header check returns false only when a byte is smaller, and the payload reader throws "Invalid JPEG XMP Segment." under the same condition. Any header whose bytes are equal or larger slips through. One example is the identifier with its first byte incremented. The fix is an exact inequality test in both places, so any mismatch rejects the segment. Sorting or range logic doesn't belong here; matching a fixed prefix is a byte-for-byte comparison. I'll keep the length guards in front of each loop as they are.

A test should build a segment from the real identifier plus an XML body with a non-ASCII character, and confirm that startsWithXmpHeader accepts it and readXmpPayload returns the exact string. It should also bump the identifier's first byte and check that the header test returns false and the reader throws ImageReadException.